The navigation predicates and camera callbacks still implement an interface and call helpers with unclear short names (c8.l_2, d8.g_2.f, a method called e). They should use the standard Kotlin function and null-check types so the code reads clearly and matches the Kotlin runtime's names.

ArgMissingPredicate is a Lambda that implements c8.l_2 and answers through a method named e. Each of its two variants casts the argument to a String and passes it to d8.g_2.f with a label, "argName" or "key". It then returns true when the Bundle does not contain that key. What c8.l_2 and d8.g_2 stand for is unclear from their names. They behave like Kotlin's Function1 and Intrinsics.checkNotNullParameter, so I switch the class to implement Function1, rename e to invoke, and call Intrinsics.checkNotNullParameter with the same labels. The logic stays exactly as it is.

Renaming only this class is not enough. Any caller that goes through c8.l_2 or calls e would break, so KeyMissingPredicate, RenameFileHandler and CameraClickHandler move to the same names together. That includes swapping g_2.e for checkNotNullExpressionValue and g_2.k for throwUninitializedPropertyAccessException. I still need to check for other callers of e. A test should pin down that invoke returns false for a key present in the Bundle and true for a missing one, in both variants, and that a null argument fails with the given label.